The body-fat scale settings screen can crash if the user confirms a delete or opens the rename dialog when no device is loaded. The rename dialog reads the device's name and the delete path acts on the device. Both actions should quietly do nothing without a device, not crash, and the other settings screens need the same fix.

In this fragment the delete confirmation arrives through the dialog's cancel callback, because the cancel slot carries the ok text. That callback calls showLoading and then goes on to the server delete or bound-check call, which uses mDevice. showMoveName builds the rename dialog and passes mDevice.getDeviceName() straight into setContent. If mDevice is null, which probably happens when the screen opens without a device or before the device is loaded, the rename path throws a NullPointerException. The delete path would at least show a spinner for a device that does not exist.

I'll return early when mDevice is null. In the delete callback the check goes before showLoading, so no loading indicator appears that nothing will dismiss. I prefer an early return at each entry point over null checks spread through the request code. The sibling fragments get the same guard on their own device field. A test should confirm that, with a null device, neither action shows loading, sends a request or throws.